The DialogUtils helpers have names that are vague, inconsistent or misleading, such as finishWithResult, buildTransactionData, toTransactionObject and isNotEmpty. Each call site should use one consistent name per helper that says what it does, so callers stop misreading intent.

CashResultTask builds its result intent with DialogUtils.buildTransactionData(session, TransactionKind.CASH). It then calls DialogUtils.finishWithResult with request code 207, -1 (Activity.RESULT_OK) and the callback pair. Elsewhere the same conversion goes through toTransactionObject. So one helper is reached under two names, and "finishWithResult" hides that it handles the activity result through the callback. The rest of the helper set is renamed alongside to match what each does: isNotEmpty becomes hasContent, wrapValue becomes optionalOf, exitActivity becomes showExitDialog, formatLink becomes buildAnchorTag, parseEnum becomes findExEnumByCode, and so on.

The fix here is to rename, not to change behaviour. The arguments, the success flag, the extra keys, the request code and TransactionWrapper::new all stay the same. I switch this file to toTransactionData and handleActivityResult. Every other caller of the old names must follow, or the build breaks. One rename needs a check: createCenteredDialog becomes createBottomDialog, so I should confirm it matches where the dialog is actually placed. A test should check that the cash result still carries SUCCESS and the cash transaction data, and still reaches the callback with 207 and -1.